In EJChecksumExecutor1x, the checks that decide whether a data line feeds the MD5 and SHA digests store their result in a local variable that is only returned on the next line. That adds noise to simple predicates. They should return the condition directly, with identical results.

Right now both predicates read the line type from aDataLine.getLineType(). The MD5 one, whose name lies just above this section, and shouldUpdateSHA each then compute whether that type is 'm' or 'p'. They hold the result in a final boolean named shouldUpdate and return it on the next line. The temporary adds nothing. It carries no extra meaning beyond the method name, and no one debugs through it. So I'm collapsing each pair of statements into a single return of the same expression.

I'm keeping the lineType local, because reading the byte once and comparing it twice stays clear. I'm also leaving the comment on the 1.x rule in place. The condition itself doesn't change: the same two characters, joined by the same ||. Behaviour is the same, including for every other line type, which still returns false. Any existing tests on which lines update the digests should pass unchanged. A quick check that 'm' and 'p' lines return true and another type returns false would be enough to confirm it.